The item selection panel no longer builds against the reworked platform-info and item APIs that other screens have already moved to. The old reservation accessor, its type, and the item's `difficulty` field are gone. The panel should compile again and behave as before. It should still filter items by category and difficulty, and still hide items whose owned count is fully reserved.

The panel reads reservation data through `Globals.platformInfo.getReservations()` into a `PendingItems` local. It filters entries by comparing `entry.item.difficulty` against the requested difficulty, with -1 acting as a wildcard. Other callers such as the guild, shop, flag and container lookups have been moved to renamed platform-info methods. My reading is that the reservation data is now reached through `getBattle()`, typed as `SideState` (from the player parts package), and that the item field is now `status`.

I am keeping this a pure rename. The `teamCount` local, the continue-based filtering and the subtraction logic stay untouched, so only the import, the accessor and the field name change. I still need to check that whatever `teamCount` is queried with later exists on `SideState` with the same meaning. A test should confirm that an item with status -1 appears at every difficulty, and that a mismatched one is skipped. It should also confirm that 3 owned with 3 reserved leaves the item hidden.